The offline start screen of the Android app misbehaves over time. Location updates keep running after the screen is left. Opening the visit scanner more than once stacks camera views. Each permission check creates its own error sound player. Local permission lookups leave database handles open. A denied local permission makes the check look like a failure instead of a clear "no". A network error during the permission check is reported from a background thread. On devices without precise location permission, requesting GPS updates can crash the screen. I want these cleaned up so the screen is stable and frees its resources.

The fragment starts location tracking by requesting updates from both NETWORK_PROVIDER and GPS_PROVIDER with the Localizacion listener held in Local. But stopUpdate is empty, and nothing appears to call it when the view goes away. The listener therefore keeps firing and holds a reference to a fragment that no longer has a view. I'll make stopUpdate call removeUpdates on mlocManager with Local, and call it from a new onDestroyView override before super. The GPS request also runs under whatever permission check comes just before it, and it needs fine location specifically. I'll wrap only the GPS request in a check for ACCESS_FINE_LOCATION, so a device with coarse-only permission still gets network updates.

In the scanner button handler, each tap that passes getValida builds a new ZXingScannerView and adds it to fl_Escaner, but an earlier view is never stopped or removed. Before creating the new one, I'll stop the camera on the existing scannerView and remove it from the frame, if there is one. That keeps a single view, and only one owner of the camera.

The Ingreso task calls MediaPlayer.create for the error sound in its constructor on every run. Those players never seem to be released. The fragment already has an ErrorS field, so the task will reuse OffLine_inicio.this.ErrorS. I should confirm the fragment's field is actually initialised before the first Ingreso is built; otherwise playback inside the task would hit null.

GetPermisionLocal calls Realm.getDefaultInstance() inline and never closes it, which leaks a reference on every call. I'll keep the instance in a local variable and close it once the size check is done. The results are only read for their size, so closing afterwards is fine. In ObtieneDatos, the local path returned false when the permission was missing. That puts "lookup failed" and "not permitted" in the same bucket, though Result = 2 already encodes the denial. Both branches should return true so the post-execute logic can act on Result. I should check that onPostExecute handles Result 2 the way a denial is meant to be handled.

GetPermision runs in the background, yet its catch block calls Element.Message using Vista and getString. Touching the UI from there is wrong. Rethrowing as a RuntimeException moves the failure out of the query code. I still need to check how doInBackground or the caller catches it; if nothing does, the task will crash rather than show a message, and the error handling belongs in the caller.

Tests should cover four things. Leaving the fragment must remove location updates. Tapping the scanner button twice must leave exactly one child in fl_Escaner. A local check for a permission the user lacks must yield Result 2 with ObtieneDatos returning true. Repeated local checks must not leave Realm instances open, which Realm's global instance count can show.